Search conditions have no single way to get the name they are shown under. An attribute condition should show its own title, and any other condition should show its column's display name, as the condition editor already does. Callers that list or describe conditions need this name.

PlanUpgradeDialog today holds only small static helpers such as firstError and combineMessages, which pick the first error of a list of validation sources. Nothing here turns a SearchCondition into a label. Callers that describe conditions probably expect one static call that takes a context and a condition. There are two cases. An AttributeCondition carries its own title, which is the right label for it. Every other condition has a column, and its label comes from InventoryAttributeColumn.getDisplayName with the context. An instanceof check with a fallback covers both cases without touching the condition classes.

I use fully qualified names rather than new imports to keep the edit small. Two edge cases are worth noting. An attribute condition with a null title returns null as it is, with no fallback. For other conditions, the behaviour for an unusual column depends on getDisplayName. A test should check both branches: an AttributeCondition returns its title, and a plain column condition returns the same string the editor shows for that column. The call sites that need this still need a look.